The generated Glide request-option and request-builder classes import Key, Option and Transformation from a bare `load` package. Glide's real types live under `com.bumptech.glide.load`, so the mismatch probably keeps these classes from compiling or integrating with Glide's API. They should use the real Glide types.

Right now this file imports Key, Option and Transformation from a top-level `load` package. Yet it already pulls DecodeFormat and DownsampleStrategy from `com.bumptech.glide.load` and its subpackages. The signatures that take a key, an option or a transformation should line up with Glide's own types. The sibling AppRequestOptions extends com.bumptech.glide.request.RequestOptions, so its overrides have to take Glide's types too. A stray `load` package with look-alike names would stop that. The fix is to import the three types from `com.bumptech.glide.load` here and in AppRequestOptions. I am not copying or aliasing them in the local package.

The other short imports (engine.DiskCacheStrategy, glide.RequestBuilder, glide.RequestManager, glide.TransitionOptions, and the request package) probably have the same problem. I'll leave them for now and look at them next. Other files that reference `load.*` still need to be checked and updated together with this one. A compile of the module that makes these options and calls them with a real Glide Transformation and Option would pin down the fix.